MainActivity still warms up and resizes the WebView cache through the old cache interface. The dependency module now registers the cache singleton under the proxy-based cache API, so the activity's lookups no longer match what is bound. The preloaded WebView cache has to keep working as before. It should be created once, on the first idle pass after the TBL core is ready, and resized when the layout switches between one and two panes. It should also be skipped whenever the cache feature is disabled.

Today MainActivity checks WebViewCacheApi.isSupported in two places. One is the TBL observer callback that schedules a one-shot idle handler. The other is updateWebCacheSize. In the idle handler it injects WebViewCacheApi and calls prepareCache with the activity and cacheSize, but only if the activity is still alive, meaning not finishing and not destroyed. The dependency module now binds a single WebViewProxyCacheApi instead of WebViewCacheApi. An injection of the old type probably resolves to nothing, and because the calls use the nullable ?. form, the cache would silently never be prepared.

The fix is to move the activity onto the proxy API. I change the import and gate both paths on WebViewProxyCacheApi.webViewCacheEnabled. In the idle handler I call createCachedProxy(mainActivity, cacheSize), and in updateWebCacheSize I call updateCacheSize(size). Keeping a bridge to the old interface would only leave two names for the same feature. The idle handler logic stays as it is. It removes the observer before scheduling so that a later ready value cannot add a second handler, it returns false so it runs only once, and it still calls observeTblPlugin after creating the cache. The size rule also stays: 3 in two-pane mode and 1 otherwise.

Other callers of WebViewCacheApi across the project still need a look so that nothing keeps injecting the old type. A test should check that a cached proxy is requested once after the core is ready, and never for a finishing or destroyed activity. It should also cover the pane switch, expecting updateCacheSize(3) in two-pane and updateCacheSize(1) in single-pane, with no calls at all when webViewCacheEnabled is false.